The opening-hours list in InfoFragment styles each day's row through our own TextViewStyles helper instead of the standard AndroidX compatibility routine. The current day and the other days should keep their distinct text appearances and colors, using the AndroidX library rather than an in-house duplicate.

For each day, InfoFragment walks that day's TextViews. When the day equals currentDay, it applies text appearance 2132083067 and colors the text with openColor. Every other day gets appearance 2132083055 and closedColor. The appearance step goes through TextViewStyles.setTextAppearance, which is probably our own copy of the version-switching logic that androidx.core's TextViewCompat.setTextAppearance already provides. I'll swap the import and both calls to TextViewCompat, and leave the style IDs, the loop and the color logic unchanged.

setTextColor still runs after the appearance is applied, so the explicit open or closed color continues to override whatever color the style sets. I need to check that androidx.core is a dependency of this module. I also need to find other callers of TextViewStyles before deciding whether to delete it. A quick UI check should confirm that today's row still uses the open style and color, and that the other rows use the closed ones.